Screens still take text styles, colours, dimensions and click interaction helpers from older standalone providers such as BodyTextStyleProvider, instead of from the ChaloTheme design system. The home screen Plotline title header should get its h3 style from the shared theme, so typography stays consistent and the old providers can be retired.

In HomeScreenPlotlineTitle, the planPurchase text is styled with BodyTextStyleProvider.h3TextStyle(), which is brought in through its own import. The same composable already reads ChaloTheme.dimens.spacingMedium for its padding, so two styling sources sit side by side. Other screens in this migration make the same swap to ChaloTheme.typography.h3, and they also move dimens and colours onto theme-backed calls and interaction sources onto createMutableInteractionSource(). I'm following that pattern so every screen uses one source of truth.

The fix is to set the style to ChaloTheme.typography.h3 and drop the BodyTextStyleProvider import, which then has no use left in this file. Because ChaloTheme is already used here, probably no new import is needed. Whether the theme's h3 matches the old provider's h3 in size, weight and line height still needs a look. A screenshot test of this title would pin down that the rendered heading does not change.